When the setup wizard records a login by following a plain link, it saves the login as a GET form whose action URL already carries the credentials in its query. Background auto-login should replay such a saved network so the portal gets those values and the app reports it as connected. Nothing covers that today.

The wizard saves the followed link as a custom network. Its form spec is "method=get&action=..." and the action URL already holds the query, here user=bob&pass=pw, with no separate field list. Background auto-login probably assumes a real form with named fields. It may ignore the query in the action, drop it, or send it twice. I need to read how the service builds the request for method=get before I change anything. The query that is already in the URL must reach the portal unchanged, and any extra fields must not break it.

The test is a BackgroundTest case. It starts LocalPortal, saves "Cafe" through AutoLoginHelper.saveCustomNetwork with that spec, turns on enablewifiautologin_switch, broadcasts the connection and runs the service. It then asserts that LocalPortal.lastRequest equals exactly "user=bob&pass=pw" and that connectedstatus is true. Checking the exact string catches a lost query, duplicated parameters and re-encoded values.